The shared list adapters, and some dialogs such as RiskDialog, now expose their click and finish callbacks as plain assignable properties. The old setter-style calls like setOnClick no longer match, so the address picker and the other screens need updating. Until they are, the project will not build.

In ChooseAddressActivity, initRecycler wires two adapters. adapter1 gets a click handler through setOnClick. That handler clears isSelect on every item in adapter1.data, then acts on the clicked position. adapter2 gets a handler of the same shape, taking the position but ignoring the item. The adapters' base class now exposes onClick as a writable property holding the two-argument lambda. The cause of the problem is that setOnClick probably no longer exists there, so these call sites have to assign the lambda instead.

The fix is to keep each lambda body exactly as it is and switch to onClick = { ... }. That way the selection logic does not move. I am not wrapping the property in a new helper, because every other screen is moving to the same assignment form. LinearRecyclerView, GradeActivity and RankingActivity change the same way, and GradeExchangeActivity also switches RiskDialog to title, content and onFinish properties. A test should confirm that tapping an item in either list still leaves only that item selected.